The cashless payment code is built around an interface and a payment identifier named "TorroLor", and what that name means is unclear. Anyone reading the Garvelin USB and REST gateways, the Garvelin repository or the PridaVo session code has to guess that it refers to a configured cashless payment method. I want the interface, the identifier parameters and the related session accessors and error named plainly after cashless payment, everywhere they appear. Behaviour must not change. This is purely about making the payment modules readable and consistent for people who maintain them or build on them.

Today `GarvelinUsb` implements `payment3.TorroLorApi`, and each of its operations takes a `torroLorId`. `closeShift`, `payment` and `refund` all pass it to `createSerialDevice`. That function looks up the status code with `settingManager.getStatusCode(torroLorId)` and throws `GarvelinError.EmptyDeviceId` when the result is null, before it touches USB. When `usbManager.getDeviceCount()` is 0 it throws `TerminalNotFound`. The same identifier selects the host in `GarvelinRestApi` through `getRrn` and the connection type in `GarvelinRepositoryImpl`. On the PridaVo side there is a separate `app.cashless2.TorroLorApi`, which backs `SessionManagerImpl` and `PridaVoRestApi`. Nothing is broken. The name simply says nothing about what the id is.

I am doing a real rename across every module rather than adding a typealias or a wrapper interface with the new name. An alias would keep the unclear name alive next to the good one. The real rename covers both interfaces, the parameter names on every override, the gateway type `TorroLorGateway`, the session accessors `setTorroLorId` and `getTorroLorId`, the error `PridaVoError.TorroLorIdNotFound`, and the comments that mention the id. The interface declarations themselves, `SessionManager`, `PridaVoError` and any DI bindings or tests that reference the old names still need a look and an update in the same pass. Override parameter names should match the interface, because a mismatch draws a compiler warning. Any caller that passes `torroLorId =` as a named argument stops compiling and has to be updated.

The logic must stay exactly as it is. The order of checks in `createSerialDevice` stays the same, as does the early `EmptyHost` check in the REST gateway, the null return from `getAccessToken` when no id is set, and the error thrown by `getCashlessPaymentId`. Tests should confirm that a missing status code still raises `EmptyDeviceId`, that no devices still gives `TerminalNotFound`, and that the repository still routes USB and WIFI to the right gateway.